PrefsBase builds its shared scheduler from types with opaque names like f_2, m1_2, k0_2, d_2, r_2 and h_2. Nobody reading it can tell that it is a coroutine scope built on a job plus the main dispatcher. I want the scheduler field and its setup to use the real coroutine type names, so subclasses and reviewers can see what they are using. Behaviour must stay exactly the same.

Today the instance initializer in PrefsBase takes a job from ResultUtils.createContext() and reads an IO dispatcher from k0_2.a. It combines the job with r_2.a through k(...) and wraps the result in f_2, which becomes the public scheduler field. Read as coroutines, the job is a CompletableJob, k0_2 is Dispatchers with a DefaultIoScheduler, r_2 is MainDispatcherLoader, h_2 is CoroutineContext and f_2 is ContextScope. I will change only the imports and the type names, both in declarations and where classes are referenced in expressions. The calls stay the same: createContext(), .a, k(...) and the constructor. The ioDispatcher local is still read but never used, and I keep it as it is.

The type of the public scheduler field changes, so every subclass or caller that names f_2 has to be updated along with it. Probably other files are being renamed in the same way, so I need to check that their imports resolve to the same classes. The field must stay assigned in the initializer, so subclass constructors can still use it. A test should check that scheduler is non-null while a subclass is being constructed, and that its context holds the job and the main dispatcher.